The message list adapter and the not-yet-read messages fragment keep their list of Note items under a name meaning "red packet list". That is misleading. The list holds every kind of message: red-packet notes of type "1", order notes of type "2", and others. Anyone reading or extending the code could wrongly assume it only ever carries red packets. The field and the adapter's public setter should be named for what they hold, a list of notes. Behaviour must not change at all: rows, icons, paging, click handling and the read request all stay as they are.

BrowseAdapter keeps a List<Note> in a field called hongbaoList, and its public setter setHongbaoList replaces the list and calls notifyDataSetChanged. getCount, getItem and getView all read from that field. getView branches on type "1" (red-packet icon) versus type "2" (order icon), so the adapter is plainly general over message types. NotBrowseFragment mirrors the name with its own hongbaoList. It clears that list on refresh, appends each page of results, and passes it to the adapter. It also uses it in onItemClick to choose between HongBaoActivity and OrderDetailsActivity, and in the read request to send message_id. The name suggests a narrower purpose than the data actually has.

I'll rename the field to noteList in both classes and the setter to setNoteList. The element type is already Note, so this matches the model. I considered a more elaborate generic name, or leaving the field and adding a comment, but a comment doesn't fix a misleading identifier, and noteList is the plainest accurate choice. The rename is purely mechanical. None of the logic changes: not the 31-character truncation threshold, not the span offsets of 8 and 9, not the is_read "0" check, and not the page-size check of 10. That includes quirks such as the adapter leaving the icon untouched for types other than "1" and "2"; they are out of scope here.

Because setHongbaoList is public, every caller has to move to setNoteList or the build breaks. NotBrowseFragment is one caller. Any other fragment that uses BrowseAdapter, such as a read-messages counterpart, probably also calls the old setter and may hold its own hongbaoList field. That still needs a look across the project. I should also check for reflection or string references to the old names, though that seems unlikely. The drawable icon_msg_hongbao and HongBaoActivity really are red-packet specific, so they keep their names.

Since behaviour is unchanged, tests should confirm equivalence. After setNoteList, getCount should return the list size, or 0 for null. getItem should return the same element. Rows should render the same title, date and truncated content. In the fragment, a refresh should replace the rows and a load-more should append them. Tapping a type "1" item should open the red-packet screen, and tapping another type with a non-empty type_id should open order details with that id. A clean compile is the main guard against missed references.